The infinite transition that drives the "kegel" animation in VenueListKt is held in a variable of the opaque type vn4. The same type turns up in other screens' animations, which makes the code hard to read and follow. It should be typed as Compose's InfiniteTransition so its purpose is clear at every use site.

In VenueListKt, the show-driven composable gets its transition from ak4.b0(0, composer, "kegel") and stores it as vn4. It then builds a 4000 ms TweenSpec with el2.d easing and RepeatMode.Reverse around it. Nothing about vn4 tells a reader that it is the infinite transition those tweens run on. The same pattern appears under the labels "glanz", "weatherHero", "wolken" and "deko", in ComposeLambda5's constructor and cast, and in SuspendLambdaHandler case 17. I want to retype all of these together so they stay consistent.

I'm changing only the declared type and adding the androidx.compose.animation.core.InfiniteTransition import. Behaviour stays as it is, because ak4.b0 and the tween and repeat arguments are unchanged. The risk is compilation. ak4.b0 probably has to be declared to return InfiniteTransition, and every cast such as (vn4) this.first has to move over, or the build breaks. Any remaining vn4 references, including its fields a and b, still need a look. A successful build plus the existing animation behaviour is the main check.